The debounced click helper in `UIUtils` is awkward to call. Every call site has to write `UIUtils.attachClickListenerWithDebounce(view) { … }` and pass the view as an argument. That reads backwards next to the way Kotlin code normally attaches listeners to a view. We want the helper callable directly on the view, as `view.attachClickListenerWithDebounce { … }`. The TV show info dialog and the promotion success page, along with the other users, should move to that form. Click behaviour must not change: debouncing, dismissals, reminders, sharing and opening channels should work exactly as they do now.

In `TvShowInfoDialog`, every button gets its debounced click handling through a static-style call. This covers the close button, the "more episodes" button, the share button, and the action button background in its several states (reminder, share, open channel). Each call is `UIUtils.attachClickListenerWithDebounce(someView) { … }`, wrapped in a `binding?.x?.let { view -> … }`. The `let` only exists to get a non-null view to hand over as the first argument. `PromotionSuccessPageFragment` wires its tariff button the same way.

The need is ergonomic, not a bug. A view-first helper written as a plain function puts the receiver in the argument list. Kotlin lets us declare it as an extension on `View` instead. The helper already lives behind `UIUtils.Companion`, so the extension probably sits there too. Call sites then import it with `import tv.sweet.player.mvvm.util.UIUtils.Companion.attachClickListenerWithDebounce` and call it on the view. The helper's own redefinition is in another file, and I still need to confirm its exact signature there. This file only needs the new import and the rewritten calls.

I could also drop the `let` blocks and write `binding?.tvShowInfoClose?.attachClickListenerWithDebounce { … }`. I keep the `let { closeButton -> … }` shape and only change the call inside it. That keeps the migration mechanical and easy to review across many files. Some of these lambdas also refer back to `binding?.…` views rather than the `let` parameter, and I don't want to touch that logic in the same pass. The `UIUtils` import probably still has other uses in these files, so I leave it in place.

One edge case matters. The action button lambda uses `return@attachClickListenerWithDebounce` when `context` is null. Kotlin's implicit label is the name of the function the lambda is passed to. Because the extension keeps the same name, that label still resolves and needs no edit. The lambda bodies stay byte-for-byte the same: the `isVisible` guard on the promotion page, the reminder removal through `EpgReminderWorkHelper`, the `shareTV` calls, and the player lookup before `dismiss()`. Any other file that still uses the old argument form has to be migrated as well. Otherwise it either stops compiling or keeps a duplicate overload around, depending on how the helper is redefined.

For testing, the core point is that the behaviour is identical. A rapid double tap on close should dismiss once. Share should fire `shareTV` once per debounce window. The reminder toggle should still bail out cleanly when the context is gone. The promotion button should still ignore clicks after the page is hidden. A compile across the whole project is the main check that no old-style call sites remain.